Two problems show up after a run ends in the main game screen.

First, the chances of how many level slots get refreshed after a level do not match the tiers the design intends. Each tier is meant to be a share of a single 0–99 draw: under 5, under 30, under 60, and so on. In practice the higher tiers come up at odd rates. The refresh should honour those cumulative tiers exactly for every level count.

Second, the result panel images are never released when the screen is torn down, so they leak each time.

When a level finishes, the level-slot refresh in MainGame branches on Data.getLevelCount(). For 2, 3, 4 and 5 levels it chooses how many slots to re-randomize through an if / else-if chain. Each condition calls Util.randomInt(0, 99) again and compares it to a threshold. The thresholds climb: 5, 30 and 60 for two levels; 10, 30 and 60 for three; 20 and 50 for four; 20 for five. That only makes sense if they are cumulative cut points on one draw.

Because each branch draws its own number, the odds are not what the thresholds say. For two levels the first branch is 5%. The second is 95% × 30%, not 25%. The third is then scaled by what is left, and the final else swallows the rest. The middle tiers come out higher than intended and the fallback comes out lower. That is the mismatch being reported. The code hides it because every condition reads as if it were on the same number.

The fix I want is one roll, drawn once before the switch and reused by every comparison in every case. Then "roll < 30" after "roll < 5" means exactly the 5–29 band. That keeps the thresholds as written, keeps the branch structure and the logging untouched, and changes only where the number comes from. I'll add a short note that it is drawn once and the tiers are cumulative, so nobody later "simplifies" it back into fresh calls.

I could instead rewrite the thresholds as conditional probabilities to fit the repeated draws. That would be fragile and unreadable. A table-driven weighted pick would also work, but it is a larger rewrite than the bug deserves.

On edge cases, I still need to check that Util.randomInt(0, 99) is inclusive on both ends, so the draw covers 100 values and "< 5" is really 5%. It probably is, given how the existing code uses it. Declaring the roll before the switch means it is also drawn when the level count matches no case. That is harmless, and it stays inside the else branch, so the first-slot setup path is unaffected. Case 5 has a single threshold, so it is unchanged in behaviour except for using the shared value.

The teardown code in the same class destroys and nulls pause and result widgets: pauseMainMenuButton, loseImage, loseStringImage, confirmButton, winImage, hpBlockImage. It skips resultBlockImage and resultBlockImage2, the backing blocks of the lose and win panels. I'll destroy and null each one beside its panel's other images, in the same unguarded style as its neighbours. That assumes both are always created when the screen is built, which I should confirm against the setup code, since a missing one would throw here.

For tests, randomness is awkward to pin down directly. The useful check is that, for a given roll, the chosen branch matches the cumulative bands. For two levels: 0–4, 5–29, 30–59 and 60–99. For three levels: 0–9, 10–29, 30–59 and the rest. For four levels: 0–19, 20–49 and the rest. For five levels: 0–19 and the rest. Boundary values such as 4/5, 29/30 and 59/60 matter most. That probably means pulling the tier choice into something that takes the roll as input. A statistical run over many draws could back it up, but it would be slower and flaky.